Null and equality checks in this class go through a local helper, `Checks`, with its own method names: `requireParam`, `requireValue` and `isEqual`. Other classes use yet other helpers under the same class name, such as `notNullParam`, `notNullValue`, `checkParameter` and `areEqual`. Every file uses the same small set of checks but spells them differently, so reading and maintaining them is harder than it should be. These checks should use the standard Kotlin runtime intrinsics everywhere. Behaviour must not change: the same parameter and expression names are reported, and the same comparisons are made.

This class does three kinds of check through `checks.Checks`:
- Parameter null checks, via `requireParam`: the billing setup callback checks `billingResult`, and the `TaggedHolder(Matcher, String)` constructor checks `s` under the name "input".
- A non-null check on the string built before the `RuntimeException` is thrown, via `requireValue`.
- Null-tolerant equality in the edit-buffer update, via `isEqual`. It decides whether the composition range changed and whether the styled text differs.

Other files use the same ideas with their own names (`notNullParam`, `notNullValue`, `checkParameter`, `areEqual`). That is the inconsistency I want gone.

I am mapping each check onto the matching member of `kotlin.jvm.internal.Intrinsics`:
- parameter checks become `checkNotNullParameter`;
- the value check becomes `checkNotNullExpressionValue`;
- equality becomes `areEqual`.

I keep every name string exactly as it is: "billingResult", "input", and the `StringBuilder` expression text. That way, failure messages still point at the same thing. I could instead rename the project's own helpers to one shared set. But that keeps a private layer around what the runtime already provides, so I am dropping it.

One assumption needs a check: that `isEqual` treats two nulls as equal and a null against a non-null as unequal. `areEqual` behaves that way, and the composition comparison can probably see null ranges. The exception type and message layout on a null parameter may also differ slightly from the old helper, so that needs a look too.

The other helpers are being migrated in the same sweep. `ConfigurationActivity` still imports `checks.ClassRefs`, so that package stays. Whether the old `Checks` classes end up unused, and can be deleted, still needs checking across the whole project.

Tests should pin down three things:
- Passing null for `s` to the `TaggedHolder` constructor fails and names "input".
- A null `billingResult` fails and names "billingResult".
- The edit-buffer path still works: identical text with a changed selection keeps the buffer and moves the selection, while changed text replaces the buffer.